The fighting robot screen cannot be used: opening it probably fails while the screen's view binding is built, because its drawer menu and draw board are mixed up. It should open normally, with a working drawer menu and draw board, like the other robot screens.

The constructor of FightingRobotActivityBindingImpl passes the bound views to its superclass by index. Right now it casts bindings[4] to DrawerMenuBinding and bindings[5] to WidgetDrawboardBinding. The comment above the call describes the layout: local field 0 is drawBoard and field 1 is nextMenu. That suggests the draw board include fills slot 4 and the drawer menu fills slot 5, so the two casts are swapped. The likely result is a ClassCastException as soon as the activity inflates, or, at best, each child binding gets wired to the wrong include.

I only need to swap the two indices, giving the drawer menu bindings[5] and the draw board bindings[4]. Every other index stays as it is, and the order of the constructor arguments stays the same. The index mapping in this class should still be checked against the layout so nothing else is off. A Robolectric test of the robot screens should open the fighting robot screen from a connected board, open its drawer menu, and confirm that no exception is thrown and that the drawer is the expected view.